The program search fragment in the TV search screen still uses the old card binding class, the old keyword LiveData name on the search view model, and the old program-play entry point. The shared search base, the view model and the card click handlers have moved to the new binding and names. This fragment should compile against them and keep the same behaviour as before.

Today TVSearchProgramFragment observes viewModel.searchKeyword. On each change it clears the grid so results for the old keyword do not show while the new pages load. When a program is clicked, it maps the adapter snapshot's items to Program and hands them to ProgramPlayGuard.startPlaylist with the view's context. Its ClickReporter.reportClick takes a DetailHeaderBinding from the binding2 package. The sibling card actions (artist, playlist, podcast reporters and click actions) now take LayoutInfoItemBinding from the tv databinding package. The MV fragment observes viewModel.keywordLiveData. So this fragment no longer lines up with them.

I am renaming in place and not changing logic. I switch the import and the reportClick parameter to LayoutInfoItemBinding. I observe keywordLiveData. I call ProgramPlayGuard.playWithFallback in place of startPlaylist, with the arguments unchanged. One other handler kept the old name through an import alias, but a plain import is clearer here because nothing in this file needs the old name. I still need to check that playWithFallback takes the same parameter order as startPlaylist and behaves the same for the list it receives. A test should pin down three things: a new keyword clears the grid before new pages arrive, a click reports cell_tv_search_voice, and a click starts playback of the snapshot's programs.